The Device facade carries many duplicate alias methods, and names like openResource, adjustLifetimes and getInstructions don't say what they actually do. Callers should use one clearly named entry point for each operation, so the API is easier to read and the dead duplicates can go.

In ImageCache, loadBitmap opens its data through Device.openResource, which does nothing but forward to openStream. Frame.getInstructions returns the same commands array as getCommands. adjustLifetimes walks every unlinked cell of a SpriteData and adjusts counts by delta. AnimationPlayer calls it with +1 when it takes on sequences, and SpriteData.release calls it with -1. So it is really a use count, not a lifetime. The aliases are why the facade is noisy. I'm removing them rather than keeping them as deprecated forwarders, because their only callers are our own classes and I can update those directly.

Here I switch loadBitmap to openStream and read commands through getCommands. I rename adjustLifetimes to adjustUseCounts and keep its body and its +1/-1 pairing unchanged. The other callers also need updating: TileMap3, the font loading in DCGotham, AnimationPlayer and SpriteData. I'll search the rest of the project for any leftover references. There's no behaviour change to test. A clean build is the check, plus a quick load of images and animations to confirm use counts still balance.